Presenters expose their teardown method under the name getInstance, but what it does is dispose every pending subscription. The name reads like a singleton accessor and misleads anyone calling it when a view goes away. It should be renamed so the name says it cancels pending work.

Here, PlayMasterPresenter.getInstance only calls disposables.dispose(), and the comment in the getPlayMasterInfo observer explains that each subscription is stored so getInstance can cancel it. Nothing about the method returns an instance, so the name misdescribes it. The same pattern appears across many presenters, Kotlin and Java alike, all overriding a contract method. That means the rename has to happen at the shared contract or base presenter interface, which probably declares getInstance. Otherwise the overrides will not compile.

I could keep getInstance and add an alias. That would leave two names for one action, so a clean rename to dispose is better. Every view or activity that calls presenter.getInstance() in its teardown needs updating too, and I still need to search for those callers. Comments that mention getInstance should follow the new name. The behavior stays identical: calling dispose should still cancel in-flight requests so no callback reaches a dead view.